In the camera screen setup, the variable holding the built `Preview` use case is named `previewBuilder`, though it is the finished preview, not a builder. The name misleads anyone reading or changing the binding code. It should carry an accurate name, with behavior unchanged.

Inside the camera provider listener, `Preview.Builder().build()` returns a `Preview` instance. That result is stored in `previewBuilder`. The code then calls `setSurfaceProvider` on it and passes it to `bindToLifecycle` together with the selector and `imageCapture`. The name suggests an unbuilt builder, so a reader might expect more configuration calls or a later `build()`. I'm renaming it to `preview`, which matches what it holds and sits well next to `imageCapture` in the bind call.

It is a local variable, so only its declaration and its two uses inside that block need updating. Nothing outside the listener refers to it. Runtime behavior is identical, so no new test is needed. The existing camera flow should still bind the preview to `previewView` and capture images as before. Similar naming cleanups elsewhere in the project, such as the bitmap handling in the saved images screen, can go in alongside this without affecting it.